The measurement parcel classes still frame their data with a mix of in-house and unclearly named helper classes, while ConditionalUserProperty and its creator are moving to the standard SafeParcel reader and writer. ParcelValue is nested inside ConditionalUserProperty, so its creator should use the same library for writing and reading. It must keep the same field numbers, the same null handling and the same size checks for the float and double fields. One consistent encoding across these classes makes the nested parcels easier to reason about, and once nothing calls the old helpers they can go.

Today ParcelValueCreator writes through ParcelUtils and reads through ParcelReader. writeValue opens a header with the explicit constant 20293. It writes fields 1 to 4, 6 and 7, and writes field 8 by hand only when doubleValue is non-null. Field 5 is never written, so a round trip always gives a null floatValue. createFromParcel reads a header and then loops over field headers. It switches on the low 16 bits of each header to pick the field, skips unknown ids and then checks that it ended exactly at the end. Fields 5 and 8 are decoded by hand: a zero size means null, and any other size has to be 4 or 8 or assertSize rejects it.

This is needed because the surrounding classes are switching to SafeParcelReader and SafeParcelWriter. ConditionalUserPropertyCreator will read field 4 with SafeParcelReader.createParcelable and pass ParcelValue.CREATOR. The nested object's framing should therefore come from the same library as the outer one, so that header validation, end checks and unknown-field skipping behave the same at both levels. I want this creator to match its neighbours and stop depending on ParcelReader and ParcelUtils.

The mapping is mostly one to one. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readString becomes createString, and readInt, readLong, readLongObject, readSize and skipUnknownField keep their names. On the write side, beginObjectHeader no longer takes 20293; I expect the library supplies the same header value itself, but I still need to confirm that. writeString and writeLongObject take an extra writeNull flag, and I pass false so that a null field is left out. The reader's null defaults then fill it in, just as they already do for a null doubleValue. I still need to check whether ParcelUtils.writeString used to write an explicit null marker, because with false that output changes for null strings. Reading still ends in null either way. For the size check I throw SafeParcelReader.ParseException inline with messages like "Expected size 4 got " plus the size. I do not look for a size-assert helper on the library side. Keeping the zero-size null case and the exact-size rule in plain view in these two cases seems clearer.

The edge cases stay as they are. A zero-size field 5 or 8 still gives null. A wrong non-zero size now raises ParseException rather than whatever assertSize threw, so any caller that catches a specific exception type needs a look. The switch on the header cast to char is unchanged, so unknown field ids still fall to skipUnknownField. The hand-written double field is unchanged apart from the closing finishObjectHeader call.

Other parts of the project need attention too. ConditionalUserProperty and its creator move to the same library. Whatever else calls ParcelReader, ParcelUtils or the unclearly named helper classes should probably be moved as well before those helpers are deleted. The build must include the SafeParcel classes.

Tests should cover several points. A full round trip through writeValue and createFromParcel should bring back id, key, timestamp, longValue, text, extra and doubleValue, with floatValue null. A null doubleValue and null strings should also come back null. A parcel with a zero-size field 8 should read as null, and one where field 8 has size 4 should throw ParseException. An unknown field id should be skipped without any error. Finally, a ConditionalUserProperty with a nested ParcelValue should round-trip intact, since that is the path the two creators share.